The onboarding flow test is full of temporary debugging code. It prints the locale, the ConnectivityManager and its shadow, the process name, the account user and WorkManager run attempts. It sends Robolectric logs to stderr and steps the looper a fixed number of times. It also wraps activity creation in a catch block that dumps the window manager's view tree. All of this floods the test output and hides real failures. Strip the test back to its actual checks so it reads cleanly and fails only with the real assertion or exception, while the flow it verifies stays the same.

Right now OnboardingFlowTest carries a lot of leftover investigation code. In firstRunOnboardsThroughLanguageThenSecondRunOpensHome, a line prints the default locale and the system configuration locale. chooseCountry sets ShadowLog.stream to System.err and calls step() ten times through a repeat. It then prints details about the ConnectivityManager from App.getInstance() and from ApplicationProvider, its Robolectric shadow class, the active network info, the process names, the account user, and the run attempt counts of GaltedorGuestLoginWork's unique work. In the follow loop, building each activity sits inside a try/catch. On any Throwable the catch uses reflection to reach WindowManagerGlobal.mViews, passes every root view to a recursive dump helper, and then rethrows. None of this takes part in the assertions. Apart from the ten step() calls, it only produces output.

I want to delete these pieces rather than gate them behind a flag or a log level. They were written to chase one particular problem, and keeping them costs readability. The reflective walk into WindowManagerGlobal's private field also depends on internal framework details that could break on another Robolectric or SDK version. Once the try/catch is gone, any exception from Robolectric.buildActivity(...).setup().get() simply propagates, which is the same outcome as the rethrow, only without the dump. With dump gone, the View and ViewGroup imports may become unused and should probably be removed, but I still need to check whether anything else in the file uses them.

The one removal that could change behaviour is the repeat(10) { step() }. Those steps advance the looper and background work before awaitTrue polls for a non-null account.sessionToken. I am relying on awaitTrue to do its own stepping or waiting until the condition holds, so the fixed pre-stepping should be redundant. I should look at awaitTrue to confirm that it drives step() itself and does not just check once. Dropping the ShadowLog redirect only means Robolectric logs no longer go to stderr. The cm and cm2 lookups, along with their shadow extraction, existed purely for the prints, so nothing downstream depends on them.

No other production or test files need to change. The test should still pin down the same things: the first run goes from splash to OnboardingActivity, the guest session token shows up, the welcome, country and language screens advance in order, and the flow lands on HomeActivity under the "fr" qualifier, with the second run opening home. After the cleanup I would run the test to confirm it still passes without the extra looper steps and with no DEBUG lines in its output.